The history order screen misbehaves when requests overlap or fail. If the day or the sales/returns type is switched quickly, a slow older answer can arrive last and replace the list, so the user sees orders for the wrong day or type. A server failure shows nothing at all. One Enter press in the search box sends two searches. Tapping a row after switching type opens the detail with the wrong type. Leaving mid-request can crash. The screen should always show, and open, what the user currently asked for.

Today the order request's onSuccess parses the reply into getSaleOrderListData and, if isSuccess() is true, shows the list, or hides it with "暂无数据!" when the data is null. It never checks whether the reply still matches the screen. The user can change dstart or toggle flag, between 销售单 and 销退单, while an earlier request is still out. Whichever reply arrives last wins, even if it is for a day or type no longer selected. When isSuccess() is false, the branch just falls through, so the old list stays and the user gets no feedback.

For stale replies, I compare the orderAudiParams the request was sent with against the current state. Its getDstart() must equal dstart, and its getCvouchtype() must equal what flag maps to now. If either differs, I return before parsing. I prefer this over cancelling in-flight requests or keeping a sequence counter. The params object is already at hand in the callback, and the comparison states the real condition directly: the reply has to describe what is selected. Replies for a selection the user has since returned to are still accepted, which is harmless. For failures, I add an else that toasts getSaleOrderListData.getMsg(). The list and its visibility stay as they were, and I update the comment to say so. I should check what the toast helper does if getMsg() comes back null.

The item click listener reads the field flag when a row is tapped, not when the list was built. After the user toggles the type, and before the new reply lands, the rows on screen belong to one type but the detail screen receives the other. I capture flag in a final local, listFlag, next to where the adapter is created, and pass that. Each response gets its own listener, so the captured value always matches the rows it belongs to.

The search box's OnKeyListener tests only KEYCODE_ENTER. Both the down and up events of one press pass, so closeInputManger() and search() run twice and two identical requests go out. I also require event.getAction() == ACTION_DOWN, and keep returning false so the EditText still handles the key. search() also clears getSaleOrderListDataList in place, and that is the very list the current adapter holds. The ListView is never told, so its cached count can disagree with the now-empty list before the next reply. I call notifyDataSetChanged() on the adapter, cast to BaseAdapter, which needs the import. That cast assumes HistoryOrderAdapter extends BaseAdapter, and I should confirm it does. When the list is non-null, an adapter should probably already be set, but that is worth verifying too.

Finally, if the activity is destroyed while a request runs, the callback later dismisses a dialog whose window is gone. I add onDestroy, which calls disMissProgressDialog() after super. The other order screens want the same fixes: the stale check, the failure toast, the Enter key-down check and the notify after clearing. So do the goods picker's keyword check and the issued-order screen's dialog dismissal. I keep the wording and behaviour consistent across them.

Tests should pin down the following. A late reply for an earlier dstart or the other voucher type leaves the list untouched. A failed reply shows the server's message and keeps the previous list visible. One Enter press sends exactly one request. Tapping a row after toggling the type, but before the new reply, passes the flag the list was loaded with. Finishing the activity with a request pending does not crash when the reply arrives.